The test helper that drives Swing dialogs breaks when a step opens a second modal dialog or when one dialog replaces another. It runs each step on the event thread and waits for it to finish. A step that clicks a button which opens a modal dialog therefore blocks the driver, and the next step never runs. Between two dialogs the helper can also grab an older dialog that is still on screen. Multi-dialog flows in the new viewpro tests need this to work, and any exception a step throws should fail the test instead of hanging it.

Today the Driver loop scans Window.getWindows() every 50 ms until some showing JDialog turns up, keeping the last one found. It then sleeps 100 ms and records the dialog's text. It runs the step with SwingUtilities.invokeAndWait and polls until that window stops showing. Two things go wrong. First, if the step clicks something whose handler opens a modal dialog (SingleListBox, for one, calls super.show() and blocks until hidden), invokeAndWait does not return until that inner dialog closes. No one closes it, because the driver is the thing that is stuck. Second, when one dialog closes and the next opens, the newest showing dialog can briefly be the old one, so the driver may act on the wrong window.

I'll move the scan into a static newestDialog() so the loop and the wait can share it. The wait for a dialog will count consecutive polls that return the same non-null window and require 6 of them, which at 50 ms is about 300 ms of stability. That replaces the fixed 100 ms sleep. The step will go through invokeLater so the driver thread keeps running. Because invokeLater swallows nothing back to the caller, I'll catch any Throwable inside the runnable into a volatile stepFailure_ and rethrow it from the driver. A step counts as done once newestDialog() is no longer w, meaning the dialog closed or another opened on top of it. The loop also exits at once if a failure has been recorded.

A test should drive a step that opens a nested modal dialog and then answer that dialog in the next step. It should also check that the recorded texts come from the right dialogs in order, and that a step throwing an error makes done() report it rather than time out.